Several names in the routine-scheduling code do not match what they stand for, and readers keep getting misled. The interface of routine-manager commands is called ResultCallback. The routine model is called FailureReason. Some parameters are named after messages or event filters when they actually carry routine names. Other misnamed helpers sit next to these. The code should read as what it is: a routine manager taking routines and routine names. Behaviour should not change, and callers and tests should still compile against the new names.

The job adapter implements ResultCallback and forwards every call to RoutineManagerImpl.InstanceHolder.INSTANCE. After forwarding, it calls jobService.jobFinished(jobParameters, false). Neither the interface name nor the type in registerOrUpdateRoutine describes what is passed. The value is a routine with a name, schedule, interrupters, measurements and a save flag, but it is typed FailureReason. The parameters also mislead. removeRoutine takes "messageId", removeRoutines takes "messageIds" and performTasksForEvent takes "eventFilter", yet RoutineManagerImpl treats these values as routine names, for example when it keys its caches per routine name. So the confusion is purely in naming, and the fix is to rename rather than to add wrapper types or aliases. Keeping the old names as deprecated aliases would leave two names for one concept, which is the problem I want to remove.

I rename the interface to RoutineManager and the model class to Routine, and rename the parameters to routineName and routineNames. Every implementer has to follow. That means this adapter and RoutineManagerImpl, plus RoutineDatabase's toContentValues and insertScheduleRows, which take the model. Inside RoutineManagerImpl I also swap MeasurementStarter for ResultPublisher and the ExtendedAdListener check for TimeBasedMonitor, since those names are equally off. The isAssignableFrom null caveat on schedulerType stays as it is. Other files that reference the old names probably exist and still need a search. The adapter's jobFinished call with false after every forward must stay untouched.

For tests, RoutineSchedulingTest should build Routine instances and still confirm that routines are stored, replaced and removed in the routines table. It should still confirm that ResultPublisher.onComplete delivers results on the main looper. The broken-config case should also be checked against its renamed default type.